The rating sheet's callbacks are spread over many tiny one-off classes. There are separate "do nothing" defaults for the rating, the dismiss and the star click, two identical dismiss forwarders, and a restart class per composable. These duplicate each other and make the file harder to read and maintain. I want the rating sheet and its stars to share a smaller set of general callbacks. Behaviour must stay exactly the same: defaults do nothing, clicks report the star's position, and recomposition restarts still work.

When callers leave out the handlers, DismissibleSheet falls back to DefaultRatingHandler and DefaultDismissHandler, and RatingStar falls back to DefaultStarClickHandler. DefaultRatingHandler and DefaultStarClickHandler are the same no-op Int callback under two names. RatingStar wraps its position and handler in StarClickHandler, which just calls the handler with ratingItem. Each function also registers its own restart class, RatingDialogRestart or RatingStarRestart, with the restart scope. DismissClickLambda and DismissRequestHandler both just forward to onDismiss. I plan to use one no-op Int callback for both Int defaults and one no-op action for the dismiss default. A generic thunk will bind an Int to an Int callback for the star click. Each restart goes through a host object holding the same arguments. The close icon will probably reuse DismissRequestHandler, whose comment I'll widen to cover it.

The restart path needs care. The existing restarts pass the original changed and defaults and call the function again with changed or 1. The defaulted handlers then get substituted again on the next call. The replacement hosts must keep that argument order and that "or 1". Because the click thunk is still cached through L0 and rebuilt only when anyChanged holds or the slot is empty, star clicks keep their identity. A test should check that omitted handlers do nothing, that clicking star N reports N, and that a forced recomposition of both functions runs without error with the defaults restored.